Our contract interfaces, including WatchRecordContract, still build on the old framework.mvp base types. The rest of the app is moving to the base.mvp MVP foundation. Every contract's View and Model should come from that package, so presenters and models sit on one consistent base.

Right now WatchRecordContract imports BaseModel and BaseView from framework.mvp, and its Model interface extends BaseModel. Many sibling contracts share the same pattern, including LogoutContract, BannerContract, LiveListContract and VideoPlayerContract. So the migration has to cover all of them together, not only this file. The target is base.mvp, where the model base is named BaseModel2 and the view base keeps the name BaseView. I swap the imports and have Model extend BaseModel2. The View interface continues to extend BaseView and keeps showWatchRecords, and getWatchRecords(int page) keeps its signature.

Before I finish, I still need to check a few things. BaseModel2 and the new BaseView may declare members the old types did not. If so, the implementing model and view classes need updates. Presenters typed against framework.mvp generics need the same check. The main test is that the project compiles and no imports of framework.mvp are left. After that, a quick run of the watch-record screen should confirm the paged list still loads.